The ad helper class called NativeAdHelper2 has a name that says nothing about what it is for, and it sits next to an unrelated NativeAdHelper. It should get a name that says which ad source it wraps, so callers can tell the helpers apart.

CleanUpStartActivity imports app.utils.NativeAdHelper2. For non-purchased users it calls preloadAd and showAd on it, next to the InterstitialAdManager calls. The class's own comment says that, apart from hiding a container, its methods currently do nothing. That makes the vague "2" suffix worse, because a reader cannot tell it from NativeAdHelper. I plan to rename the class to FacebookAdHelper. Several callers already pair it with Facebook NativeAdLayout views and containers named for Facebook, so the name fits. I am dropping the old name rather than adding a wrapper or alias, because a clean rename keeps exactly one helper under one name.

The behaviour has to stay exactly the same: same methods, same arguments, same purchased check, same ordering of preload before show. This is a purely mechanical rename. Every caller has to follow it, including AdViewCleaner, GoodbyeActivity, HomeFragment, MoreFragment, BoosterFragment, ScanActivity, the dialogs, PhoneBoostActivity and AppManagerActivity, plus the class file itself. After that, I should search for any leftover references, such as reflection or proguard rules. A compile is the real check here. Beyond that, I would only confirm that non-purchased screens still call showAd and purchased ones still hide the banner.